The "my profile" comments list screen no longer builds: the profile, image, item, reply and options click handlers it hands to the comments adapter don't resolve under their current references. Those five callbacks need to be wired to the existing handlers again, so the screen compiles and each tap on a comment (opening the author's profile, the image, the item, replying, or the options menu) reaches the right action.

Right now `MyProfileCommentsListFragment` imports `CommentImageClick`, `CommentItemClick`, `CommentOptionsClick`, `CommentProfileClick` and `CommentReplyClick` from a `profile` package. It builds them with `(0, this)` or `(this)` and passes the instances straight into `CommentsListAdapter`. Those references are what break. The handlers that actually exist sit in `app.user.ui` as `MultiActionFunction`, `ItemClickHandler`, `ReportTypeAction`, `FragmentActionHandler` and `ActionAdapter`. They are Java classes implementing `Function1` or `Function2`. I'll import them under the old local names with aliases, the same way this file already aliases the view model and listeners, so the constructor calls stay as they are. The leading `0` is probably a case selector: `FragmentActionHandler` switches on it, so I keep it unchanged.

Passing the objects directly probably doesn't fit the adapter's typed lambda parameters, because the Java classes implement the raw function interfaces. A bound `::invoke` reference lets Kotlin adapt each one to the expected function type without a wrapper class per callback. The handlers need small fixes too. `FragmentActionHandler` should read `userIsLogin` rather than `isLoggedIn`. `ReportTypeAction` should call `showLoginDialogIfNeeded` and read the value with `getValue()`. A test should check that each adapter callback reaches its intended handler, and that reporting and reacting are still gated on the login flag read at click time, including a null value.